The action sheets call dialogs through a DialogComponents.AlertDialog entry point. It has two shapes. One takes a title, cancel text, caller content and a dismiss callback. The other takes a title, a message, a column of action buttons and a cancel callback. The shared dialog file has nothing under that name, so those call sites do not build. They should resolve and render as the existing titled card with a cancel row.

The file already has a top-level AlertDialog. It draws a titled card around caller content, then a spacer and an ActionRow built from a message and onDismiss. That is probably the cancel row. The action sheets want the same visual dialog but under a qualified name, DialogComponents.AlertDialog, with two argument shapes. Rather than rewriting those callers, I'll add an object whose members forward to the existing composable. The first overload maps cancelText onto message. The second overload builds the content itself: a Text for the message, padded at the bottom and sides and styled with bodyMedium in the secondary text color, then a Column that runs the caller's ColumnScope action buttons. Its onCancel maps to onDismiss.

Inside the object, the name AlertDialog would resolve to the member overloads. So the forwarding calls must use the fully qualified app.ui.AlertDialog, or they risk recursing or failing to resolve. I need a ColumnScope import for the lambda receiver. Both overloads take a title, a String and a composable lambda, so I should check that calls using named or trailing-lambda syntax pick the intended one. A test should confirm that the message, the buttons and the cancel text render, and that cancel fires the callback.